Picking a message from the list does not lead to a working send flow. The message form has no way back to the list, and the number and sending screens don't hang together. Choosing a message should show its text with Add Recipient and Back. Sending should confirm and return to the message, and bad numbers should be refused.

Right now the MIDlet's `CreateSms`, `ShowNumberbox` and `StartSending` show `smsController.loveForm`, `numberBox` and `sendScreen.screen`. `AppStarter` even notes that `backCommand` is handled but never added to the form it builds. I'm reworking the controller around a `recipientForm` that holds the chosen message, carries Add Recipient and Back, and is built in `initWindow`. The number form is tracked as `currentScreen` and the sending screen lives on `sender`. The MIDlet just has to show those.

The form needs the chosen text, which sits on the list canvas as `smsText`. `initWindow` keeps its current (display, prefix) signature so `CreateSms` doesn't change. The form instead reads `midlet.listScreen.smsText`, so I drop `private` on `listScreen` rather than adding a getter. I still need to confirm that `currentScreen` really is the number form whenever `ShowNumberbox` runs.

Tests should cover these cases:
- Sending to +441234567 shows "Sending message to +441234567...", the console logs the SMS, and dismissing the alert returns to `recipientForm`.
- "12-34" and an empty field both give "Invalid phone number", and nothing is sent.
- Close on the number form returns to the message form.